In the NTAG 413 DNA helper, GetFileCounters and Read_Sig pick Enciphered or Plain from the EV2 flag alone. When the EV2 session has already ended, they can still ask for an enciphered answer and fail to read the counter or the signature. Both commands should treat the session as EV2 only while an authentication is actually active, the same way the DESFire classes do.

Right now getNFCCounter and readSignature each build their response type inline: Enciphered when mIsEv2Authenticated is set, Plain otherwise. The command side already goes through macedInSession(). The EV2 flag on its own is the problem, because an EV2 authentication holds only until another authentication or a selection ends it. If mIsEv2Authenticated stays set after mIsAuthenticated drops, these calls ask for enciphered replies with no live session behind them.

In DESFireEV2 I'm adding inEv2Session(), which checks both flags, and encipheredInSession() next to macedInSession(). The helper should call encipheredInSession() directly. Patching the local condition in two more places would leave scattered copies that can drift apart again. DESFireEV3.getFileCounters and commitReaderId get the same treatment.

Tests should check both cases for getNFCCounter and readSignature. With mIsEv2Authenticated set but mIsAuthenticated cleared, both must use Plain. With both flags set, both must use Enciphered.